The shared AppState fields are named for things they don't hold. The reward-earned flag is called isNativeShown, the set of unlocked items is called cachedItems, and the list the picture viewer reads is called pendingItems. This misleads anyone who reads the unlock or viewer flow. These fields need names that match their meaning, with behaviour left unchanged.

In ItemState.complete, when the placement is "reward", the code checks AppState.isNativeShown. If it is set, the code adds a PendingItem built from category and fileName to AppState.cachedItems, and it opens the item either way. The comment above that check already says the item is remembered as unlocked only when the reward was earned. So the flag really means "reward earned" and the collection holds unlocked items. In openItem, AppState.pendingItems receives the item list that SlideImageActivity probably shows. I rename these to rewardEarned, unlockedItems and viewerItems. The control flow stays the same.

This is a plain rename and nothing is redesigned, so every reader and writer across the project has to move with it. LatestFragment, SlideImageActionListener and CategoryItemListener use the same reward pattern or related AppState fields, and so does wherever the rewarded-ad callback sets the flag. The viewer activity that reads the list also needs a look. A test should confirm three things. An earned reward adds exactly one entry to unlockedItems. An unearned reward adds none but still opens the item. The viewer receives the item list the screen passed.